After a successful post, the publish screen's static listener should be cleared explicitly so no stale listener outlives the screen. Today the success path calls a general reset, which hides what state it touches. Callers should clearly register and clear the listener themselves.

In PublishPostCallback, when the server reports success, the code shows the "发帖成功" toast. It then passes activity.selectedType to the static PulishPostActivity.publishCallback through onPosition, if one is set. After that it calls PulishPostActivity.reset() and finishes the activity. The comment explains that the listener is notified first because reset() and finish() end the screen. The only thing this call site needs is to drop the static listener so it does not hold the previous caller after the screen closes. A broad reset() says nothing about that intent, and its scope probably still needs a look.

I plan to clear the listener with PulishPostActivity.setPublishCallback(null), using the same setter callers use to register it. I will also update the comment so it says the listener is cleared. The order stays the same: notify, then clear, then finish(). That way the listener still receives selectedType before it goes away. Other places that call reset() or assign publishCallback directly probably need to move to the setter too. A test should check two things. First, on success the listener receives the selected type exactly once. Second, publishCallback is null afterwards. The failure branch, which shows errorDesc, should leave the listener alone.